The button label content still builds its text effect callback and layout callback from the old tag-callback type, which no longer matches the type the project now uses for these callbacks. The label should use the current callback type. Its remembering and recomposition behaviour must stay exactly as it is.

Right now the label content creates two Function1 values from the text. It builds a TagCallback with variant 1 for the effect and one with variant 2 for the layout. Each is kept with composer.rememberedValue and rebuilt only when composer.changed(text) reports a change or the slot still holds the empty marker. The comment relies on this: the callback keeps the same identity across recompositions that have equal text.

The callback type is probably being renamed or replaced by TipAction in the other files that change. So this file has to construct the new type at both sites. It must also keep the same (text, variant) arguments, so that the variant still selects effect versus layout behaviour. I am not touching the remember logic, since changing it would break the stable identity that callers depend on. I still need to check every other place that refers to TagCallback so nothing is left pointing at the old name.

A test should pin down three things. The effect callback keeps its identity across recompositions with the same text. Both callbacks are rebuilt when the text changes. Variants 1 and 2 still behave differently.